When pushed items are turned into table rows, a column missing from an item gets the request's equality value for that column. That value comes from any EQUAL criterion, even on columns the service does not filter by. Rows can then show a value the service never applied to them. Only filters the service actually honours should fill such gaps.

Right now the loop over collectCriteria puts every EQUAL criterion into the echoed map, keyed by the lowercased column name. toRow then uses that map as the fallback when an item has no value at a column's path. If the service ignores a criterion on some column, because it filters that column client-side or not at all, the answered rows do not all match it. Echoing its value would make up data. The column schema already says which columns the service filters: the "other:filterable" attribute. So I look up the ColumnMeta in columnSchema and echo only when that attribute is "true", compared case-insensitively.

A criterion on a column missing from the schema returns null and must be skipped, not throw. Non-EQUAL operators stay excluded as before. The client echo params added afterwards are untouched. The javadoc on toRow needs to say "a filter the service applied". A test should check that an EQUAL filter on a non-filterable column leaves the item's missing value to the parent row, while one on a filterable column still fills it.